On the user profile screen, if someone taps the first extra picture slot and then closes its picker without choosing anything, a later picture chosen for the main profile picture appears to end up in the wrong slot. Addresses with a plus sign or a hyphenated domain also probably need to be accepted.

I suspect the screen remembers which picture slot was tapped when the picker dialog opens. The crop result is then probably written to that remembered slot. If closing the dialog never clears that choice, a later crop from the main picture goes to slot one instead. Clearing the choice only when the dialog closes seems fragile, since there is probably more than one way to close it. I would rather set the target every time a slot or the main picture is tapped, so the latest tap always decides. The crop handler in UserProfile still needs a look to confirm this.

The test should pin the exact sequence: tap imgvw_add_profile_pic_1, close its dialog through the positive button, then pick a picture for imageView_profile_picture. The saved bytes must end up as the main picture. The test address also becomes one with "+z" and a "my-" domain. The login tests use the same form, so the shared email check probably needs widening to accept such addresses wherever it runs.